On the profile screen, tapping the header photo does nothing visible. The remove-photo action is handed off but never carried out or confirmed. A tap should ask whether to remove the photo, using the same alert and Yes/No buttons as the screen's other prompts. Yes should delete the photo on the server and clear the header. Also, the header should show the photo the server currently keeps each time the screen starts.

Today the click handler's case 2 wraps a DetailStateHandler in an ActionEvent and pushes it to MessagePresenter.actionEvents. That relay is a standalone PublishRelay that only a screen running actions "when it decides" would consume. Nothing asks the user first, so the tap probably goes nowhere useful. The screen already has an alert path: alertRelay carries ListItem objects, and the answer runs the item's action. So I'll send a ListItem instead. Its text is the profile_photo_remove string from detailState.resourceProvider. Title and subtitle are empty, matching how the presenter avoids null text, and the action is the same DetailStateHandler(7). This is simpler than teaching the screen a new ActionEvent flow. To route it, actionEvents stops being a separate final relay and becomes an alias of alertRelay, which is set in ServiceFactory2 the same way closeEvents aliases closeRelay.

I'll also give DetailState.onStart a loadPhoto that fetches getPhoto. An unsuccessful or empty response becomes null, so the placeholder shows. A test should seed a thumbnail and wait for the 150-pixel-wide bitmap. Then it clicks the icon and checks that the dialog title is the remove string. Finally it presses Yes and expects the server thumbnail gone and image null.